In SearchDocument, and in the matching code in SearchFolder, the list that holds the Field entries parsed from each DataDefinition is called docList1. That name reads like a second document list and is easy to mix up with docList, which sits beside it. Give it a name that says it iterates fields, so the loop that builds FieldArray is easier to read. Output must not change.

Right now, for each document, SearchDocument takes the DataDefinition value from docList and wraps it in a DMSXmlResponse. It then makes a list over Fields/Field and walks it with hasMoreElements, getVal and skip. Each entry becomes a JSON object with FieldName, FieldValue, FieldIndex and FieldType, and i counts the entries for NoOfFields. The trouble is only the name. docList1 looks like a sibling of the outer docList, so a reader can think the loop is walking documents when it is really walking one document's fields. I'll rename it to fieldList, which matches fieldResponse and jsonFieldObject.

This is a pure rename: the XML paths, JSON keys and counting stay the same. It is a local variable, so nothing outside the method depends on it. The folder search builds its field array the same way with the same docList1 name, so I'll rename it there too to keep the two in step. A test should confirm that FieldArray and NoOfFields come out the same for a DataDefinition with several fields and for one with none.